The fans list on a user's home page and the circle-notice list under messages have no tests that check what a tap does. The fans list puts a header row above the users and a "没有更多了" footer below them, so a tap can easily open the wrong person or open something from the footer. The wanted behaviour is that each fan row opens that fan's own home page, the footer opens nothing, and a circle notice opens the circle it refers to. Tests should pin this down so that a later change to the list layout cannot quietly break it.

On the fans page (ActivityUserList, list mlv_userlist), the title bar include_top floats over the list. The list probably makes room for it with a header row at position 0, and it ends with a "没有更多了" footer. Because of that, adapter positions and list positions are offset from each other. That is the usual place where an item click picks the neighbouring user or runs on the footer. Nothing pins this today. I want one test that opens 1001's home, taps the fans count tv_home_fen and waits for 木作老周, 布艺阿满 and the footer to show. Tapping 木作老周 has to start ActivityUserHomeNew with param_user_id "1003", tapping 布艺阿满 has to give "1002", and tapping the footer must start nothing. I also want to assert that the first child's height equals include_top's height, so the header spacer stays there and the offset really gets tested.

I considered calling performItemClick with hard-coded indices, but that would build my own assumption about the header into the test. Instead I add a small helper, tapListRow. It finds the TextView with the given text through MineJobsTest.textView, walks up to the direct child of the list, and clicks at getPositionForView for that row. That way the position passed is the one the ListView itself reports, including header and footer. Whether the production click handlers subtract the header count correctly is something the tests will show. If a test fails, the handler needs a look.

The same helper fits the circle-notice list. ActivityMsgCircleList shows "加入了你的手工圈" in list_activity_msg_base. Tapping that row should start ActivitySgqDetailNew with item_id "41". I add that check inside the existing notices test, before it switches to user 1004.